The ImageFrameFragment view binder is written against an opaque finder type, butterknife.a.c_2, whose lookup method has the unclear name "a". It should use the regular Butter Knife Finder API, like the other fragment binders, so it compiles against the library and is readable.

Right now the ImageFrameFragmentBinder constructor takes a finder typed as butterknife.a.c_2. It calls its method "a" to look up btn_apply and btn_cancel. Each view gets its own listener, FrameApplyClickListener or FrameCancelClickListener. Both end up in onBtnClick, and only the view tells them apart. These names don't line up with Butter Knife's public Finder, so the binder doesn't match the library the rest of the code is moving to. I'm switching the parameter to butterknife.internal.Finder. Both lookups are untyped view finds that only attach click listeners, so findRequiredView is the right method rather than findRequiredViewAsType or castView. Listener wiring, the stored applyButtonView and cancelButtonView, and the description strings stay the same.

The sibling binders get the same rename. AllowStorageAccessUnbinder also renames its a() to unbind(). The unbind path in this file probably needs the same look. A test should check that the binder builds with a real Finder, that a missing btn_apply or btn_cancel fails with the given description, and that each button reaches onBtnClick with its own view.